Preferences and the per-endpoint request helpers are reachable through several different package paths and under duplicate names. Callers import whichever copy they happen to find. Account info and the other screens should all go through one preferences facade and one set of request helpers, so behaviour stays consistent and is easier to maintain.

AccountInfoActivity currently imports Preferences from app.core.util. It builds the cache key from the store and language codes and fetches by passing mNetworkService.getAccountInfo(getRequestKey()) into the generic wrapRequest. Other screens do the same thing in different ways. Some import Preferences, AppSharedPref or NotificationPrefs from assorted packages. Others call numbered helpers like getHomePageData2. The consolidation moves everyone onto app.util.Preferences and the endpoint helpers in app.logging. This activity should follow the same convention: the helper app.logging.getAccountInfo takes the context and the request key and returns an observable.

The scheduler chain and AccountInfoObserver stay as they are. The cache key formula also stays the same, so existing cached entries still match. I still need to check three things. First, that app.util.Preferences exposes getStoreCode and getLanguageCode with the same semantics as the old class. Second, that the app.logging helper wraps the request the same way wrapRequest did, including the caching and ETag handling. Third, that mNetworkService is not left unused here. A test should confirm that the account-info request still uses the same cache key and still delivers results to the observer on the main thread.